The "mine" screen leaks its message broadcast receiver. Every time it resumes, it registers a fresh receiver and never lets the previous one go, so they pile up across visits and stay registered after the user leaves. The screen should hold exactly one receiver while visible and none once paused, so broadcasts are not handled repeatedly or by stale instances.

In MineActivity, the block that starts the feedback-count thread and sends MSG_USER_INFO also builds a new MessageReceiver and registers it with a high-priority filter. The comment I'm adding says onResume registers it again, so that block probably runs on each resume. onPause only calls super and MobclickAgent.onPause. So each pause/resume cycle overwrites messageReceiver with a new instance while the old one stays registered and is no longer referenced. I'll unregister and null the field in onPause, the natural counterpart to the resume-time registration. I'll also unregister any existing receiver just before creating a new one. That keeps the setup path idempotent if it runs twice without a pause between. The null checks matter because the registration sits behind a logged-in branch, so a logged-out visit may never create one.

The test logs a user in through EncryptedPreferences, sets up the activity and does one pause/resume. It then expects exactly one registered MessageReceiver, and zero after a final pause. That needs MessageReceiver to be accessible from the test, so I need to check its visibility.